The UI tests fire clicks by calling performItemClick or performClick directly on list rows, grid cells and buttons. That skips the touch pipeline a real user goes through, so a view that is hidden, disabled or not really tappable can still "pass". The tests should tap views the way a finger would, so they prove what users can actually do.

In the todo fragment test, the row is "clicked" with list.performItemClick(list.getChildAt(1), 1, 1). The position and id are hand-supplied, so they can drift from what the adapter really reports. The call also reaches the listener without any touch dispatch, and the pull-to-refresh wrapper, which adds a header at child 0, never sees the gesture. What I want is an actual tap delivered to the child's on-screen location through the parent. A shared helper, Touches.tap, with an overload that takes the container and the child, keeps this uniform across the other app store tests that do the same thing.

This file only needs the import and the single call swapped for Touches.tap(list, list.getChildAt(1)). The sibling tests get the same treatment for grids, lists, popups and buttons. The existing assertions stay as they are: WebActivity starts, and OA_NAME is "请审批：差旅报销单". They now check that a real tap on the first task row, not the header, opens that task.